The CAL logging path keeps the card reader's name under the label "client id". SdkLogger passes the reader type string through setClientId, and the message's dongle type is filled from getClientId. That label is misleading. The stored value should be named for what it holds, the reader name, so the logging code reads correctly and nobody mistakes it for a real client identifier.

Today the swipe failure and swipe success methods in SdkLogger turn the reader type into a string and call setClientId on the shared CalLoggingServiceImpl instance. If settings is non-null, the impl stores the value in CalConfig's clientId field. Later, in two places, logMessage copies getClientId into each message's dongle type. So the field only ever holds a reader name, and the name "clientId" misleads anyone reading it. That includes the SdkLogger javadoc, which says the reader name "becomes the client id".

I'll rename the whole chain together: the interface method, the impl setter, the CalConfig field with its getter and setter, and both setDongleType call sites. The SdkLogger callers and their javadoc change with them. Behaviour stays the same: the same string flows to dongle type, and the null-settings guard is kept. Other callers of setClientId or getClientId still need a search so the build does not break. A test should pin down that after a swipe log, the message's dongle type equals the reader type string.